FeedManager has collected small readability problems that make it harder to read and review than it needs to be. The multi-window check compares the SDK level against a bare number. The availability flag is compared to true. Several parameter getters store a value in a throwaway local just to return it. The IPv4 lookup keeps a null variable it never assigns and calls toString on something that is already a String. The class should read plainly, and every method must return exactly what it returns today.

In FeedManager, isInMultiWindow gates the call to isInMultiWindowMode on SDK_INT >= 24. Its comment says multi-window exists only from API 24, and that is Nougat. getEnabledFlag tests isAvailable() == true. getAppCategory, getEngine and getEngineVersion each cast a value from AdManager's params map into a local and then return that local. findIpv4Address declares ipv4Address as null, never assigns it, and returns it on both exit paths. It also calls toString on the result of getHostAddress, which already returns a String.

I'm keeping this to a behaviour-preserving cleanup. I'll use Build.VERSION_CODES.N, which names the same API 24 bound, drop the == true, and return the casts directly. In findIpv4Address I'll return null explicitly on both exits and return getHostAddress as it is. I'm not reshaping anything else, such as rewriting the IPv4 loop or changing how the empty SocketException catch handles the error, because that would alter behaviour in a change meant only to make the code read better. The null case stays the same: if getNetworkInterfaces yields nothing, or a SocketException is thrown, the method still returns null. The getters still throw ClassCastException if the map holds a non-String under one of those keys, just as they do now.

Related files get the same kind of tidy-up, mostly renames such as campain to campaign in AdTracker. Those renames only touch parameter and local names, so call sites should be unaffected, though that is worth a quick check. Useful tests would cover findIpv4Address returning a non-loopback IPv4 string or null. They would also cover getEnabledFlag mapping availability to 1 and 0, and isInMultiWindow returning false below API 24.